In the confirm handler of the client-certificate picker dialog, two local variables have vague names. `out` holds the alias and subject read from the PKCS#12 file, and `id` holds the preference key the certificate is saved under. A leftover comment also repeats the one below it. I want these names to say what the values are, and the duplicate comment gone, so the handler is easier to read and review. Behaviour must not change.

The confirm handler dismisses the dialog and reads the PKCS#12 bytes with Files.readUri. It then calls ClientCertificates.getAliasAndSubject and keeps the result in `out`. If the read or the parse fails, it shows a wrong-password toast, but only when a password was typed. Otherwise it takes the alias from index 0 and the subject from index 1, and sets the session's connectionName to the subject. It then picks a preference key, "ipsec.cert" for IPSEC profiles and "ssl.cert" for SSL profiles, and stores it in `id`. Only when that key is non-null does it save the certificate and schedule a reset. The names `out` and `id` say nothing. `id` in particular suggests a profile or certificate identifier when it is really a SharedPreferences key. There is also a short comment about the preference key that sits right above a fuller comment saying the same thing.

This is a pure rename. I'll call them `aliasAndSubject` and `preferenceKey`, which match the method name and the way the value is used in ClientCertificates.save. I'll drop the redundant comment and keep the detailed one. I'm not reshaping the String[] into a small holder type. That would mean changing ClientCertificates, and this should stay a local cleanup.

Both variables are local, so nothing outside this method has to change. The null checks, the toast condition, the IPSEC/SSL branches and the save call keep the same logic and arguments. No new test is needed. Any existing test of the dialog's import path, covering a wrong password, an empty password, and IPSEC versus SSL keys, should still pass unchanged.